The calendar-range code in the arrange screen is hard to read because its local names don't say what they hold. A week-start value is called mDelegateTempSelect, a start-of-month offset is called dateInWeak, and an index starts with a capital letter (LastPosition). The loop that finds the finished group uses an unexplained counter name. Anyone tracing how the visible date range is worked out has to decode these names first. I want the names to describe their contents. Behaviour must stay exactly the same: the same range, the same end bound and the same group index.

There are two places in this fragment that work out the last used cell of the month grid. One is the method that returns the end bound in millis. The other is onMonthChange, which also uses it to pick lastCalendar for the loaded range. Both read calendarView.getWeekStart() and pass it to ActivityStack.calendarOffsetDays and ActivityStack.startOffsetDays. Each then adds the month length from ActivityStack.monthLength and indexes currentMonthCalendars at the sum minus one. The arithmetic is fine. The names hide what it does.

mDelegateTempSelect reads like a member field from somewhere else, but it is a local that holds the week start. dateInWeak looks like a misspelling, and the value is really the offset returned by startOffsetDays. LastPosition is a local written like a type or constant. I'll rename them to calendarWeekStart, startOffset and lastPosition in both methods, so the comment in the first method ("The same arithmetic appears in onMonthChange") stays true on sight. The comment in onMonthChange that names the index has to follow the new name. Otherwise it points at a variable that no longer exists.

I thought about pulling the shared sum into one helper, since the code itself admits the duplication. I'm choosing not to here. The two sites feed different inputs to startOffsetDays: one passes the calendar it already has, the other passes DateUtils.getInstance().getMonthStartDay(year, month). Merging them would be a behaviour question and not just a readability one. I'll keep this to renaming only. rowTempCount and currentMonthSize are also vague, but I'll leave them as they are to keep the scope tight.

In indexOfFinishedGroup the counter c becomes i. It is a plain index loop that returns the position of the first PlannedModel whose getType() is -1, or -1 if there is none. A conventional index name makes that obvious. The loop shape, where the counter is declared before the for, stays as it is.

Because every rename is local, nothing outside these methods should need to change. The compiler will catch any missed reference. Elsewhere, ResetFlagListener.onDismiss renames its parameter from obj to o. That is the same kind of cleanup and still ignores the argument.

A test should fix the observable values. For a few month and week-start combinations, the end-bound method should return the last used cell's millis plus 1000 * 60 * 60 * 24. onMonthChange should request the same start and end date strings as before. indexOfFinishedGroup should return the index of the first type -1 item, return the first of several, and return -1 for an empty or non-matching list.